On the login screen, tapping the show-password toggle leaves the password field without a text input class, so it stops acting as a normal text field while the password is visible. The field should stay an editable text field with the password shown, just as it does when hidden.

In `LoginActivity`, the `onCheckedChanged` listener sets `et_pwd` to 0x90 when checked and to 0x81 when unchecked. 0x81 is `TYPE_CLASS_TEXT` with the password variation, which is correct. But 0x90 is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It has no class bits, so the field loses its text class and probably no longer gets a normal text keyboard. The fix is to set 0x91, which adds `TYPE_CLASS_TEXT` and matches the hidden branch. I'm keeping the raw hex style that the listener already uses and leaving the unchecked branch as it is.

For the test in `LoginTest`, I set up `LoginActivity` with Robolectric, click `ib_change_pw` (probably the toggle behind this listener), and assert that `et_pwd.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing the expected value with named constants makes the missing class bit obvious and pins the exact combination. The test needs an import of `InputType`.